The presenters under the work package all repeat the same callback boilerplate for every network call. EditExercisePrescriptionPresenter is one example: each request fetches the view, returns if it is null, hops to the UI thread, calls the success method, and sends failures through its own private showError helper. This is long and easy to get subtly wrong when a new request is added. I want each request to state only which view method handles success. Null-view checks, UI-thread delivery and error reporting should behave exactly as they do now.

Right now every presenter method in EditExercisePrescriptionPresenter (getTool, editExercisePrescription, sportList, setConfigureMemberInformation) calls start() and passes an anonymous DataSource.Callback to WorkHelper. In onDataLoaded it reads getView(), returns early if the view is null, and otherwise wraps the single meaningful call, such as view.getToolSuccess(model), in Run.onUiAsync with a new Action. Every onDataNotAvailable forwards to a private showError, which repeats the same null check and UI hop before calling view.showError(strRes). Of roughly twenty lines per request, one carries the actual intent. The same pattern is copied into LoveLetterPresenter, EditSportPlanPresenter, ExercisePrescriptionDemoPresenter and probably others in the package.

The duplication is the whole problem. Nothing is broken in behaviour, but every copy of the null check and UI dispatch is another place for a mistake. Someone could forget the null guard or call the view off the main thread, and each presenter carrying its own showError makes that worse.

My plan is a small generic abstract callback class next to BasePresenter in the presenter package, ViewCallback<Model, View>. It implements DataSource.Callback<Model> and takes the presenter in its constructor. Its onDataLoaded does the getView()/null/Run.onUiAsync dance and then invokes a protected abstract onUi(view, model). Its onDataNotAvailable does the same dance and calls view.showError. I prefer this to other options the code suggests. A showError-style helper pushed up into BasePresenter would still leave the success-side boilerplate in every method. A lambda-based helper method would change the call sites more and depends on the language level the module targets. An anonymous subclass keeps the existing call-site shape: helper call, callback, one override. Because the class lives in the same package as BasePresenter, it should be able to call getView() even if that method is protected, though I need to check its visibility and the generic bound on BasePresenter's view type so that ViewCallback<Model, V> accepts `this` cleanly.

On edge cases, the current code reads the view before posting to the UI thread and captures it in the Action. I'll keep that ordering so a view detached after the read but before the post behaves exactly as it does today. A null view on the error path is also just a silent return today, and that has to stay the same. start() stays at the top of each method, unchanged. Once every callback goes through the new class, the private showError and the Run, Action and DataSource imports become dead in this presenter, so they go. ViewCallback needs importing.

The same mechanical rewrite applies to the sibling presenters in the work package: LoveLetterPresenter, EditSportPlanPresenter, ExercisePrescriptionDemoPresenter and the rest that follow the pattern. Each one drops its own showError and unused imports. I should also check that no presenter's showError did anything beyond forwarding to view.showError before I delete it.

A test should pin down three things using a fake view and a callback driven directly. A successful load delivers the model to the right success method exactly once, on the UI thread. A failure delivers the error string to view.showError. With no attached view, neither path touches anything or throws. Running that against one converted presenter and the base class covers the behaviour every call site now shares.